The image sending service starts another send every time a progress report arrives, not only when a send finishes or the poll fires. After the service is destroyed, its timer and queued messages can keep running against a closed database. Both should stop.

In the handler callback, every branch ends in another sendImage call, and the comment says so. That includes the branch that only reports progress and marks the activity's flingStatus as FLING_STATUS_RUNNING. A send in flight can report progress many times, so each report kicks the queue again while the current transfer is still open. That probably starts overlapping sends. The fix is to leave the callback right after the progress handling. Final results, the show/hide messages and the empty 5-second poll keep draining the queue as before. I'm returning false, which matches how the callback is declared. I'll update the comment to name the exception.

onDestroy currently just closes mSendImageDao. The timer in mMessageTool and any pending handler messages can still fire afterwards and call sendImage on the closed DAO. So I cancel the timer and clear the handler's queue before closing it. Tests should check two things. A progress message must not trigger sendImage. After onDestroy, no poll or queued message must run.